Two analytics tracking helpers can crash the app over bad input. A feed click whose `hybridMaidian` string is not valid JSON throws an exception instead of just being tracked. Calling the publish-event tracker with a null extra-parameters map also throws. Tracking should never crash the app. Malformed `hybridMaidian` should add no prefixed keys, and a null map should count as empty.

In `trackFeedClick`, when `hybridMaidian` is non-empty, the code builds a `JSONObject` straight from it. It then copies each key into the event map as `zhuge_<key>`. The comment already admits that malformed JSON throws there. I'll catch `JSONException` around the parse and fall back to an empty `JSONObject`. The existing loop then adds nothing, and the rest of the event is still built and sent. That is better than wrapping the whole tracking call, because losing the core click event just because the hybrid extras are bad would be worse. I'll import `org.json.JSONException` and update the comment to say malformed JSON adds no keys.

In `trackPublishEvent`, the `map` parameter is nullable, yet it goes straight into the `HashMap` copy constructor, which throws on null. Coalescing to an empty `hashMapOf()` keeps the signature and lets callers keep passing null. `content_title` and the other fields are still added afterwards as before. Tests should cover three cases. Invalid JSON such as a bare string should produce an event with no `zhuge_` keys and no exception. Valid JSON should still produce the prefixed keys. A null map in `trackPublishEvent` should give an event with only the standard fields.